The image manager's accessors are being brought under one consistent name for fetching a bitmap that is ready to draw. The in-game menu dialog still fetches its dialog icon through the old accessor, so it no longer matches the shared API. It needs to use the unified accessor, keep building, and show the same icon.

Right now, where the menu builds its button layout (just after `buttonLayout.setWidth(10)`), it gets a `PlatformBitmap` icon by calling `getImage` on `MapScreen.getGameEngine().getImageManager()`, with a path string built from a char array. The image manager's retrieval calls are being unified under `getReady`. Callers elsewhere used either `getImage` or `load`, and those are moving over too. The canvas release call becomes `clearCanvas`. If this call site is left on `getImage`, it probably stops compiling once the old name goes, or it keeps the codebase inconsistent.

I'll change only the method name. The path expression stays exactly as it is, so the same resource is requested. I still need to check whether `getReady` behaves like the old `getImage` if the bitmap isn't loaded yet, for example whether it can return null, because the icon goes straight into the layout. A test should confirm the project builds and that the in-game menu still shows its icon. I also need to search the rest of the project for any leftover `getImage`, `load` or `releaseCanvas` callers.